In the AI music creation parameter card, the first parameter's value label shows a raw decimal such as "50.0" instead of a whole-number percentage like the other sliders. Also, the fifth slider's step size is wrong whenever the parameter minimum is non-zero. Both should display and step consistently.

Right now tvCurProgress0 shows data.default_param_value*100 converted straight to a string, so a default of 0.5 reads "50.0" with no percent sign. tvCurProgress4 already truncates with toInt() and appends "%". I'll make the first label follow that same pattern so every card displays the same way. Truncation rather than rounding matches what the existing label does, so I'll keep it.

The segmentPer calculation for seekBar4 computes max_param_value minus min_param_value*10, divided by segment. The comment in the first card's block describes a step as (max - min) / segment, so multiplying the minimum by ten is a bug. It goes unnoticed when min is 0 and gives a wrong, possibly negative step otherwise. Fixing it to (max - min)*1.0f / segment matches the comment. A zero segment still produces an infinite or NaN step, which that comment already warns about. The other cards' segmentPer expressions probably deserve a look for the same typo.

A test should check that a default of 0.5 shows "50%" and that min 0.2, max 1, segment 8 gives a step of 0.1.